Padding and indicator-line elements build and refresh their nodes through an unclear base class, with methods called b and c and node types named oy5 and ov3. Readers and test authors can't tell which method creates a node and which updates one. Descriptive names are wanted throughout.

PaddingElement extends pa5<oy5>. Its b() builds a new oy5 and copies start, top, end and bottom into E, F, G and H. Its c(node) writes the same fields into an existing node. The roles are clear only from reading the bodies. IndicatorLineElement follows the same pattern with ov3. Its parameter types c04, hk8 and vs7 and the job type nv3 are just as opaque.

I'll give the base contract a readable name with create and update methods, and rename oy5 to PaddingNode. The behaviour stays identical: the same field assignments and the same init check on negative padding. I'm only renaming, not restructuring, because callers and the companion elements share the contract and must move with it. The test that calls b and c has to switch to create and update. It should still check that both paths yield E through H equal to the constructor values, with I true. Other subclasses of pa5 probably need a look too.